The paddle sprite class and its neighbours are hard to read because the shared input state has meaningless names. Stage exposes holdFrames0, holdFrames1 and holdFrames2, so nobody can tell which one is left, right or fire without tracing key handling. The paddle keeps a frameIndex that is really the laser firing cadence. The stage reference is called boardstage, and the constructors take one-letter parameters. I want these renamed so the paddle, patrol ball and stage code say what they mean. Gameplay must stay exactly the same.

Right now Stage keeps three counters, holdFrames0, holdFrames1 and holdFrames2, that follow keysHeld[0], [1] and [2]. Each counter climbs while its key is held, stops at 10, and drops to 0 on release. PlayerSprite reads them through a static field called boardstage. It moves left at -sizeA when holdFrames0 is nonzero, and otherwise right at sizeA when holdFrames1 is nonzero. When settings[5] is zero, it fires a laser on the frame holdFrames2 equals 1. The idle check also requires all three to be zero. So index 0 is left, 1 is right and 2 is fire, but the names hide that. A reader has to work it out from the velocity signs. I'll rename them to leftHold, rightHold and fireHold, which match that behaviour.

In PlayerSprite, frameIndex only matters in animState 3. There it counts 0 through 7 and wraps, and a laser fires when it equals 1 if settings[5] is set. It is an auto-fire cycle, not an animation frame, so laserCycle describes it better. The reset code that zeroes it and the comment about the cadence need the same rename. While I'm in that comment, "drops only on the frame" should say "fires". I'm renaming rather than restructuring, for example replacing the three counters with an array. An array would keep the index-to-meaning puzzle I'm trying to remove, and it would touch far more code than this clean-up needs.

The static field boardstage becomes stage. The constructor parameters g and r become gameScreen and stage. Once the parameter shares the static field's name, the assignment has to be written PlayerSprite.stage = stage. A bare stage = stage would assign the parameter to itself and leave the static field null. The same applies in PatrolSprite's constructor. FlyingSprite only needs its parameter names changed, since it keeps no stage field. Every boardstage.* use in PlayerSprite switches over: launching, the three hold counters, and the timer reset in the out-of-lives branch.

Other files change too. Stage's update and reset methods, and its field declarations, use the new counter names. PatrolSprite reads stage.fireHold to release the ball from launching, and to bounce in bonus mode 25. While there, its offsetX, moveX and moveY become paddleOffsetX, lastVelX and lastVelY. They hold the offset from the paddle and the last nonzero velocity. Stage.spawned only goes up in addBall and is zeroed in reset, and the launch check tests it for 0 as "no ball in play". I'll name it ballsInPlay, and its doc comment needs updating to match. Any other references to these names elsewhere in the project still need a search so the build stays clean.

Nothing should behave differently, so tests should pin down behaviour, not names. Holding left, then right, then both should give velocities of -sizeA, +sizeA, and -sizeA again, because left takes precedence. Animation state 2 should still keep the paddle still. In state 3 with settings[5] set, lasers should fire every eighth frame; with settings[5] clear, only on the first frame fire is held. The ball should release on the first fire frame and clear launching. The most important check is that the static stage is actually set after construction.